Action records carry an operateTime timestamp that is wrong for the first hour after midnight. The hour comes out as 24, so ten past midnight is recorded as "24:10:00" on the current date instead of "00:10:00". Whatever reads these records as ordinary date-times will either reject the value or treat it as the end of the day. Purchases, logins and other events logged just after midnight then sort or report under the wrong time. Every kind of ActionData should stamp operateTime with a 0–23 hour, keeping the same "yyyy-MM-dd …:mm:ss" shape.

Every constructor of ActionData sets operateTime the same way. It formats new Date() with a SimpleDateFormat built from "yyyy-MM-dd kk:mm:ss". That covers the plain action constructor, the user ones, the age/real-name one, the several payment and recharge variants, and the positionId one. The pattern letter "kk" means hour-of-day counted 1 to 24. For every hour except midnight it gives the same text as the usual 0–23 field. From 00:00:00 to 00:59:59 it prints 24 instead of 00. The first constructor already has a comment saying exactly this.

That is the cause of the bug. The date part still shows the current day, so a timestamp like "2024-03-05 24:10:00" looks like almost a whole day later than the event really happened. A strict parser would refuse it outright. Any backend or report expecting a normal "yyyy-MM-dd HH:mm:ss" string gets bad data for an hour every night.

The fix is to use "HH", hour-of-day 0–23, in every constructor. I'm keeping the change this small on purpose. I could pull the formatting into one helper or a shared constant so the pattern exists in a single place. That would be tidier, but it adds a new member and changes the shape of the class, when the only problem is the pattern letter. I'm also not moving to a static shared SimpleDateFormat. The class is not thread-safe, and the current code makes a new formatter per call, which avoids that issue. The default locale and time zone stay as they are, so only the hour field changes.

The important thing is to change every occurrence. There are nine constructors, and missing even one would leave one type of event still writing "24". I'll search the file for "kk" after editing to make sure none are left. The comment above the first constructor also has to be rewritten. It should say "HH" is hour of day 0–23 and that ten past midnight now formats as "00:10:00" rather than "24:10:00". Otherwise it describes the old behaviour. Other places in the project that format timestamps may have the same pattern and should be checked too. This edit only touches this class, though.

Edge cases are mostly about midnight. 00:00:00 should print as "00:00:00", 00:59:59 as "00:59:59", and 23:59:59 stays "23:59:59". Output for hours 1 through 23 is identical before and after, so existing records outside the midnight hour don't change. The minute and second fields don't change either.

A test should build an ActionData and check that operateTime parses with a strict "yyyy-MM-dd HH:mm:ss" parser. Since the constructors read the clock directly, the midnight case is hard to pin down without controlling time. A sensible approach is to format a fixed Date at 00:10:00 with the same pattern and assert the result is "00:10:00" and never starts with "24". Ideally the test also checks that each constructor's operateTime has a two-digit hour between 00 and 23.